The third algorithm demo class no longer builds because the shared helper library it calls has been reorganised. Some helpers now live at package level instead of inside holder objects, several methods have new names, and a couple now take `Double` where they used to accept `Int`. This class still uses the old import paths, old method names and old argument types, so it fails to compile. The whole module is blocked until it is fixed. It should compile against the current helpers, and every demo step should compute and print the same things it does today.

Right now the class reaches its helpers the old way. It imports an `IntSumFormatter` from a `helpers.support` package. It calls `PalindromeChecker.isPalindrome` and `ProductFormula.formatProduct` through holder objects. It also uses `RegexMatcher.matches`, `SumFormatter.formatSumValue`, `FloatSumFormatter.formatFloatValue` and `PrintingFormatter.printWithIntAndLabel`. The sibling classes are being moved onto the reworked helper surface at the same time. For example, `AlgorithmDemos` switches to `SeededRandomOffset.seededRandomPlus` and `SeededRandomInt.seededRandomInt`, and another file imports `formatProduct` and `isPalindrome` as package-level functions. So this file is the one left pointing at names that probably no longer exist.

The cause is purely API drift, and I want the smallest fix that matches the new surface. I'll import `concatSum`, `isPalindrome` and `formatProduct` directly from the `hurrahNumbedCeremoniouslyScrotumFalsify` package and call them unqualified. That is how the other demo files now reach them. The member renames I will follow as they are: `regexMatches`, `formatSum` on both the double and float formatters, and `printAndFormat`. I could add local wrappers or typealiases that keep the old names alive. That would hide the drift and leave this class inconsistent with its siblings, so I'd rather update the call sites.

Two calls need type changes as well as renames. The circumference line passes an integer literal `2` as the first argument to `formatProduct`. The package-level version probably takes a `Double` there, and Kotlin will not widen an `Int` literal for a non-literal parameter type, so it becomes `2.0`. In the `init` block, the fourth argument to `checkPalindrome` comes from `SeededRandomOffset.seededRandomPlus(1000L, 0)`. That result probably comes back as an `Int`, while the fourth parameter is a `Double` elsewhere in this class: the method just before `runFrequencyDemos` passes `fourth` and `first`, which are doubles. So I add `.toDouble()` there. That code sits after `throwNotImplemented()` and never runs, but it still has to type-check.

A few edge cases need care. Changing `2` to `2.0` could change printed text if the helper formats its first argument directly. I need to check how `formatProduct` renders the value, so the circumference line keeps reading sensibly. Both `formatSum` calls must keep their argument order: scaled value, original amount, then the `"Final value: "` label. The two `printAndFormat` calls must keep the stream, the label string, the integer and the trailing label in the same positions. The RPN token check and the IPv6 hex-group check keep their exact patterns, `-?\\d+` and `[0-9A-Fa-f]{1,4}`. Only the method name around them changes.

Nothing else in this class should move. The import block keeps its other helper imports untouched. The rest of the project still needs a look for any remaining references to the old holder objects or old method names. That includes anything else importing from `helpers.support` or calling `ProductFormula` or `PalindromeChecker` as objects. `AlgorithmDemos` itself still imports `galroBex.PalindromeChecker`, which seems to be a different, top-level object, and I'll leave it alone.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the strings the changed calls produce. That means the `"Final value: "` lines from both the double and float paths, the circumference line, and the minimum/maximum lines. It should also confirm that RPN evaluation still recognises integer tokens and that a valid IPv6 group still passes the hex check. Constructing `AlgorithmDemo3` should still fail with `NotImplementedError`, because `throwNotImplemented()` stays first in the constructor.